The WELLAVIK detail activity does not build. It refers to a component manager, a view model factory helper and a saved-state holder through packages and members that do not resolve, so the SPO document detail screen cannot be compiled, opened or tested. It should build against the same injection types the other PDF activities already use. Opening it with its list of SPO documents should give it view models from the DI graph. Its creation extras should be dropped again when it is destroyed. This matters because the screen is meant to download, show and confirm SPO documents.

Today the activity declares itself a plain `GeneratedComponentManager` and imports it from a `components` package. It takes `ViewModelFactories`, `ComponentManager` and `SavedStateHolder` from `factories` and `managers` packages. It calls `getSavedStateHolder()`, assigns `holder.extras`, and overrides `getDefaultViewModelProviderFactory()` as a function. None of that matches the Hilt types that `PDFEvmerioActivity` works with: `dagger.hilt.internal.GeneratedComponentManager<Any>`, `ActivityComponentManager` and `SavedStateHandleHolder`. It also does not match `ComponentActivity`, where the default factory and creation extras are Kotlin properties. That mismatch is why the file fails to compile.

I'll keep the names the body already uses, so the logic stays readable and unchanged. I'll point them at the real types with import aliases. `ComponentManager` becomes `ActivityComponentManager`, `SavedStateHolder` becomes `SavedStateHandleHolder`, and `ViewModelFactories` becomes `app.tasks3.UiHelpers`, which the PDF activity also imports. The alternative is renaming every use in the body. That touches more code for no behavioural gain. The interface takes `<Any>`, and the application check becomes a star-projected `is GeneratedComponentManager<*>`, since a generic type cannot be tested with arguments. `SPOMetaData` is also aliased as `RawFileWrapper`, probably because the rest of the file reads the intent's documents under that name; I need to confirm those uses resolve.

The holder's API is what drives the remaining edits. I read it through `savedStateHandleHolder` and feed it with `setExtras(defaultViewModelCreationExtras)` when `isInvalid()` is true. On destroy I call `clear()` instead of assigning null. The factory override becomes an `override val` with a getter that wraps `super.defaultViewModelProviderFactory` through `createComponent`. That name is unclear, so I need to confirm it really returns the graph-backed factory the way `activityFactory` was meant to. `injected` gets `@JvmField`, matching the PDF activity, so generated injector code can set the field directly. The `application is …` guard still has to hold when the app is not a component manager; in that case the holder simply stays null and onDestroy's safe call does nothing.

A Robolectric test should open the activity with the `meta_data_list` extra. It should check that the documents download and the chosen one appears with its confirm button. Confirming should send the acquaintance and then show the document as acquainted. This proves the activity is created, injected and served view models from the graph. Tearing down the controller also exercises `onDestroy` and the holder being cleared.